The failure-path conversion to ErrorBean in the presenter observers is written several ways. Callers pass GsonUtils.INSTANCE, GsonUtils, or GsonUtils.gson as the first argument to BeanHelper.convertViaJson. I want one consistent, readable call form everywhere, so these call sites stop drifting apart and are easier to maintain.

Right now AccountApplyObserver2 calls BeanHelper.convertViaJson(GsonUtils.INSTANCE, baseResponseBean.data, ErrorBean::class.java, message). Its siblings pass GsonUtils.INSTANCE, GsonUtils, or GsonUtils.gson as that first argument. The first parameter is plainly the Gson instance doing the round trip, so the call reads better as an extension on the Gson receiver: GsonUtils.gson.convertViaJson(data, ErrorBean::class.java, message). I am keeping convertViaJson inside BeanHelper's companion, so each file imports BeanHelper.Companion.convertViaJson rather than BeanHelper itself. I am not removing the helper and inlining Gson calls, because that would repeat the JSON round trip and the null-cast message at every site. The behaviour should not change. A null result still fails the non-null "as ErrorBean" cast with the same message text.

Every other observer using the old form has to move to the new one. That includes IdTypeConfigObserver, LogoutObserver, MineActivationObserver, LogoutResultObserver, MockTradingActionObserver, ChangeBindingVerifyObserver2 and OrderDetailsObserver2. ReqMap also switches to GsonUtils.gson.toJson. A test should check that a failure payload still produces the same errors, and that null data still throws at the cast.